Concurrent HTTP requests made through the app's shared clients sometimes fail with "Connection has been shut down". Requests issued at the same time should each complete on their own and not disturb one another. Cookie handling should keep working as it does now.

In MyApplication, sClient is a single static AsyncHttpClient that MyApplication's requests go through. AsyncHttpClient hands one HttpContext, the client's own context carrying the cookie store, to every request it launches. Probably the underlying client records per-execution state, such as the current connection, in that context. When two requests overlap, one request stores its connection there and the other reads it after it has been released, which gives the shutdown error. Calling code should keep working unchanged, so I don't want to serialize requests or give each caller its own client. I'll subclass AsyncHttpClient and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext layered over the shared one. Writes stay local to the request, while lookups like the cookie store fall through to the parent.

The same construction appears in AppUtils, BaseFragment, FlashActivity, BaseSecondActivity and BaseSecondFragment, so those need switching too. They still call setTimeout and setCookieStore on the subclass afterward, and that should still take effect because the cookie store lives in the parent context. A test should fire two overlapping requests on one client and check that both succeed. It should also check that cookies are still sent and stored.